The request bodies for the pay-record and create-order endpoints in the payment service interface use payment-specific types. The pay-record body is just a page index and size. The order-building code in the rest of the data layer is being renamed around the same calls. The interface should declare request types that match that naming, so the service and its callers stay consistent and still compile.

Today `PaymentApi` declares `getPayRecord` with a `PayRecordRequest` body and `createPayOrder` with a `PayOrderRequest` body. `OrderApi` builds those through `PayRecordRequest(index, size)` and `PayOrderRequest.factory.ofWechat` or `ofAlipay`. The pay-record body is really only paging, so a generic `PageRequest` describes it better and could probably be reused by other paged endpoints. The order body moves to `PayRequest`, which `OrderApi` builds with `createPrimaryPayment` and `createSecondaryPayment`. I only change the parameter types and imports here. The `@POST` paths and the authorization headers stay as they are, and so do the return types `ApiResponse<OrderHistoryEntity>` and `ApiResponse<OrderEntity>`.

`OrderApi` has to switch to the new types in the same step, or the Retrofit interface and its caller will not compile. The old request classes are probably left unused afterwards, and I still need to check whether anything else refers to them. The main risk is the wire format. The server expects particular JSON fields for paging and for the order's device, plan, remark and pay channel. A test should serialize `PageRequest(index, size)` and both `PayRequest` factory results, and assert that the field names and the channel value match what the old types sent.